The Job 26 test for the shop's page promises booking a technician from that page, but it stops at tapping a technician's row and checking that the details screen opens. It should book from the shop's list: select the technician, confirm, and land on the appointment order screen for that same technician. Without this, a broken booking flow from the shop page goes unnoticed.

Today shopPageShowsLicenceTechniciansAndBooks creates 王芳, opens the shop's page, passes the captcha to see the 营业执照, and goes back. It then clicks the whole row found by host.row("王芳") and asserts that the top activity is UserTechnicianDetailsActivity. That only proves the row navigates to details. The job asks for booking straight from the shop, so I will drive the booking path instead of the details path. Within the row, I click the select button, R.id.tvSelectTechnician, which I reach through findViewById on the row view rather than by text, since other rows probably carry the same label. Then I click R.id.tvConfirm and assert that UserAppointmentOrderActivity is on top. I considered stopping at the type check, but that would pass even if the wrong technician were forwarded. So I also compare the activity's "technicianId" string extra with wang.id.toString().

This needs an import of UserAppointmentOrderActivity from the buy package, and I will reword the doc comment to say that one technician is booked. The helpers file is being trimmed at the same time: Technician loses its unused voice field, and goOffline and rows are dropped. This test uses only create, the Technician's id and row, so it is unaffected. Other callers of the removed helpers still need a look.